Starting the own race from the tracking map's start action should run the ranking refresh job: load the session, then handle the participant's passing. Right now the job cannot be handed to the launcher, because the launcher expects a suspend block over a coroutine scope. The job also still calls the timeline handlers with parameter names and a trigger type they no longer accept. Its error reporting is tied to a ranking filter DAO instead of the map's error callback. The job should build and launch again, with sync errors reaching the map and conflicts going to the restart dialog.

RefreshRankingJob is a plain class with a suspend run(). It takes a RankingFilterDao as its last constructor argument and passes that on to TimelineResultHandler as rankingFilterDao. For passings near the loop it builds either TimelineResultHandler or TimelineState inside viewModel.viewModelScope.launch and calls run(this) on them. The trigger branch is keyed on PassingTriggerType.DISTANCE_TIMELINE. The handlers have since moved on. TimelineResultHandler now takes vm, lastTimelineTime, timingLoop, receivedData, tilesInteractor and onError, and is entered through invoke(scope). The sync path is now TimelineSyncCoroutine. The start action wants to pass the job straight to CoroutineLauncher.launch, with trackingMapCallback in the last slot.

I could wrap the job in a lambda at the call site. But the start action already constructs it inline as the launch block, so I'll make RefreshRankingJob itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so existing callers of run() keep working. The scope argument goes unused, because the inner work still launches in viewModel.viewModelScope as before. The last constructor parameter becomes an error callback of type (NetworkError) -> Unit. It is forwarded as onError, and callback is forwarded as tilesInteractor. The handler calls tilesInteractor() for a 409 and onError for anything else. channelOptions goes in as receivedData through a lambda that calls it. isFinish maps onto lastTimelineTime. DISTANCE_TIMELINE becomes MIXED. I still need to confirm that the enum now uses that name everywhere.

The run() path depends on TrackingViewModel offering loadSession, checkPending and sendPassing, which it is gaining alongside this work. I also need to check that nothing else still builds TimelineState or expects a RankingFilterDao here. Both call sites of TimelineResultHandler must use identical arguments, so I'll update the finish/timeline branch and the MIXED branch together.

Tests should pin down several things. Launching the job as a scope block actually runs the session load. In the MIXED branch, a distance of exactly 250.0 still goes to the timeline handler, and anything above it sends a distance passing. On a failed sync, a 409 invokes the restart-dialog callback and never reaches the error callback. Any other error reaches the error callback with the NetworkError unchanged.